When the upsell template screen opens for a journal or mask product, it picks its fallback design from AppSettings' templateIds. That list is the dynamic product's pcu list, not the shop's journal or mask designs. So these products can open on the wrong design, or on none. The fallback should use the product's own designs. For journals it should pick the first design in the order the journal design list shows them.

The screen can't always use a remembered design. That happens when uploading and TemplateManager.instance.lastTemplateId is empty, and also on the non-dynamic path. In both cases it takes AppSettings.getInstance().templateIds and, if the list isn't empty, shows its first entry. That list only describes a dynamic product's pcus. The journal's and mask's designs live in their own registries: journal.TemplateRegistry for the journal, and the TemplateRegistry this file already resolves, probably the mask's. Reading AppSettings for them picks an unrelated id, or leaves the list empty.

I'll put the lookup in one private helper and switch on product, so both call sites stay identical. Journal entries are sorted by sortOrder so the first id matches what the journal design list shows. The mask takes its registry keys in map order. I should check that this map keeps insertion order, otherwise "first" isn't stable. Every other product keeps templateIds. The empty-list case behaves as before: with nothing found, t1 stays empty on the upload path, and the existing comment notes that showTemplate still runs with it. A test should check that a journal opens its lowest-sortOrder design, that a mask opens its first registered design, and that dynamic products are unchanged.